NotificationHelper, and several other classes, declare their callbacks as returning an unclear type, kK222Kk2.k222KKk_2. They also return its singleton, KkkK22k, where Kotlin's Unit is meant. This makes the signatures hard to read. It also keeps them from lining up with Kotlin callers that pass ordinary lambdas returning kotlin.Unit. The callback types and the returned values should use kotlin.Unit directly.

In NotificationHelper, fetchTokenThen takes a Function0 over kK222Kk2.k222KKk_2, and observeLifecycle takes a Function1 and a Function0 over the same type. The lambda in postponeLaunch and IconCallback.invoke both return kK222Kk2.k222KKk_2.KkkK22k. That is plainly the shape of Kotlin's Unit, a "nothing meaningful" return from a function object. The unclear name obscures it, and it forces any Kotlin caller to produce that odd type rather than kotlin.Unit. I want every one of these spots to say kotlin.Unit and return kotlin.Unit.INSTANCE.

I could keep the odd type and wrap or alias it. That would only hide the problem. Replacing it outright is simpler and matches what the callbacks mean. The substitution has to be consistent across the project, not only here. WithdrawPresenter.fetchCards, DeepLinkHandler's handlers, the Aps slot loaders, BannerAutoRetryAction and the cached-ad show() methods all use the same type. Some of them use a null-vs-Unit local to decide whether to send NOT_READY, and that null check must keep working with kotlin.Unit. Once the sweep is done, a search for kK222Kk2.k222KKk_2 should find nothing left.

A test should call fetchTokenThen and observeLifecycle with plain Kotlin lambdas returning Unit, and check that the lambdas still fire. It should also check that IconCallback.invoke returns kotlin.Unit.INSTANCE after applying the icon.